The handler for the game's "hg.sendProp" request still depends on the old seat-user and send-prop result types. The wallet module now provides their replacements, so the handler must build against them while keeping its behaviour the same.

Right now this handler imports SeatUser from the gift param package and SendPropResult from the prop bean package. It uses both while it parses the "hg.sendProp" request, fills in defaults and pays for the prop. The wallet base module has moved to SeatUser2 and SendGiftResult, so the handler has to point at those. I could rename every use of SeatUser and SendPropResult in the body. Aliasing the imports instead keeps the rest of the file as it is and keeps the change small. The catch is that the alias only works if the new types have the members the handler reads. That means the fields it copies from SendGiftResult and the way it builds SeatUser2. I still need to check those against the new classes.

Other callers that create these types or pass them to this handler probably need the same move. I need to look at those as well. A test should send one "hg.sendProp" request through the handler and confirm that the seat user list and the result fields reach the callback the same way as before.